The click listeners on the WhatsApp status grid are hard to read because their locals have meaningless names: `i`, `i2`, `z`, `intValue`, `model_Status`. In the share listener it is not obvious that `i` is the new selection count, that `z` means every item is checked, or that `intValue` is the row index taken from the view tag. Give these locals names that say what they hold, consistently across the share, view, save and check listeners. This makes the selection logic easier to review and maintain. Behaviour must not change at all.

In the share listener's `onClick`, the normal (non-selection) path reads the status at `getAdapterPosition()` into a local called `model_Status`, works out a MIME type from its path, and shares either `full_path` or, above API 29, a copy in the download folder. The selection path reads an Integer index from the view tag into `intValue`, flips that item's `isChecked`, mirrors it on the checkbox, and computes the adjusted count into `i`. It stores that in `checkedCount`, reports it to `updateSelectedCount`, and sets `allChecked` from a boolean `z`. That boolean starts false and becomes true only when `checkedCount == itemCount`. None of this is wrong. The problem is that the names hide the intent, so a reader has to trace each variable to learn what it means.

I am renaming rather than restructuring. I could collapse the `z` logic into a single assignment, `allChecked = checkedCount == itemCount`, the way the check listener already does. I could also pull the toggle-and-count block into a shared helper, since it is repeated in the share, view and save listeners. Either would change the shape of the code, and I want this step to carry zero behavioural risk. So I keep the control flow exactly as it is and only rename: `i` becomes `newCount`, `z` becomes `allSelected`, `intValue` becomes `rowIndex`, and `model_Status` becomes `statusItem`.

I use the same vocabulary in the sibling listeners so the four classes read alike. The view and save listeners also get their constructor parameter `i` renamed to `itemIndex`, and the local that copies `this.position` gets the same name. Their fields stay as they are, so callers are unaffected. Only locals and parameters change, which means nothing outside the method bodies needs updating.

The edge cases are the ones the code already handles, and I must leave them intact. A negative adapter position skips sharing. A null extension leaves the MIME type null. A negative tag index skips the toggle. The cast of the view tag to Integer still assumes the tag is set. Since the change is renames only, the existing behaviour is the reference for any test. Toggling in selection mode should move `checkedCount` by exactly one in the right direction, and `allChecked` should be true only when the count reaches `itemCount`. A compile plus a quick manual pass over share, save, view and multi-select should confirm nothing shifted.